The fee-difference analysis in IsciAidatFarkAnalizService updates aidat rows and worker records. When no exit date or exit reason is supplied for a worker, it currently wipes out the exit date and exit reason already stored on both records. When these values are missing from the input, the existing stored values should be kept, so that historical exit data is not silently lost.

Inside the BDCursorInterface callback there are two prepared statements. UPDATE_SATIR writes to s_aidat_satir and UPDATE_CALISAN writes to s_calisan. Each one sets cikis_tarihi straight from to_date(?,'dd/mm/yyyy') and cikis_nedeni from ?::NUMERIC. When the bound parameter is null, both expressions come out null and overwrite whatever the row already holds. I'd guess the analysis often runs for workers who have no exit in the source data, so it erases real exit dates and reasons that were entered earlier.

The smallest fix is in the SQL itself. I'll wrap both expressions as coalesce(new_value, column), so a null input leaves the stored value alone. A Java-side alternative would branch and build different statements depending on which values are present. That would multiply the SQL variants and upset the parameter order. The coalesce version keeps the placeholder count and order the same, so the binding code needs no changes. One trade-off: the job can no longer clear an exit date on purpose by passing null. An empty string for the date also still needs a look, since it may not reach to_date as null. The other columns, such as ucretsiz_izinde, tur, tutar, aidat and dayanisma_aidati, are still overwritten as before. A test should check that a row with an existing exit date and reason keeps both when nulls are bound, and that non-null inputs still replace them.